The gift dialog loads non-GIF gift icons through the image loader's general load call, which takes style options such as "loadAsBitmap". That entry point is being renamed so its name says options are applied. Every caller, including this dialog, must use the new name so gift icons still load and the build stays intact.

When the gift dialog builds each cap view, it checks whether giftLabel.name contains ".gif". GIFs go through requestHelper.loadGif. Everything else goes through gifLoader.loadImage with the "loadAsBitmap" option passed as a single string. That probably resolves to a varargs String parameter, since other callers pass a String array. The loader's styled-load method is becoming loadImageWithStyle. Once it changes, this call would no longer compile, so I only swap the method name here. The URL, the view and the option stay exactly as they are.

I'm not touching the GIF branch or the cap.setId(giftLabel.sortOrder) call that the click listener depends on. I'm also not adding a compatibility alias, because every other caller gets the same rename: profile page, confetti task, photos fragment, group and viewer adapters, and the word game. A check should confirm that non-GIF gift icons still render as bitmaps and that GIF labels still use loadGif.